On the tilt turntable panel, a start, stop or reset command closes the gate for further commands, and the gate only reopens when updateDevice runs or when the turn-speed reply arrives. Replies to other commands never reopen it, so the panel can stay locked. Any reply the device sends to a command should unlock the panel again.

Right now the fragment reopens its ready gate through FragmentStateObserver, which observes stateEvent on the view model. stateEvent is posted only from onTurnSpeedResult. So only the reply to the turn-speed command, or a call to updateDevice, sets ready back to true. The gate should track "the device answered the last command", not this one result callback. readSuccessCanWrite already says that on the view model, so I point FragmentStateObserver at it. The index-1 path that sets ready stays the same. I drop stateEvent and leave onTurnSpeedResult empty with a short note. I don't add a post for each result callback, which would scatter the gate logic.

Other pages probably observed stateEvent too. I still need to find them and move them over to readSuccessCanWrite, because the field goes away. I also need to check when readSuccessCanWrite fires. If it also fires on unrelated reads or notifications, the gate could reopen early. A test should send a start, confirm a second command is blocked, deliver a reply, and then confirm the next command goes through.